The home page currently puts every CMS module it receives into the scrolling list. The popup (type 60010), the floating icon (60012) and the corner buttons (60013) therefore show up as ordinary rows instead of sitting over the page. Module 60009 should not appear in the list at all, and modules whose conditions say they should be hidden still appear. The corner buttons should be shown every time the page loads. The popup and the floating icon should appear only once per store, so users are not shown them again on every refresh, but do see them after switching to another store.

Right now `setCmsModel` in `HomeFragment` takes the `CmsData` from the presenter and hands it unchanged to `cmsAdapter.setCmsData`. It then turns the refresh layout back on, stops the spinner, and sets the empty view to state 2 or 4 depending on whether the adapter has any items. Nothing looks at what kind of module each entry is. The popup, floating icon and corner-button models therefore become list rows like everything else, which is not how they are meant to be shown.

The page data is the only place that knows the module types, so I sort them out in the fragment, before the adapter sees anything. I loop over `cmsData.getList()` once. A model that implements `Condition` and whose `test()` returns true is skipped. A `CmsModel60013` gets a `CmsView60013` added on top of `rootLayout`. A `CmsModel60012` gets a `CmsView60012` the same way. A `CmsModel60010` gets a `CmsView60010` that I keep in a field, since the popup is presumably shown as a dialog rather than added as a view. A `CmsModel60009` is dropped; it probably belongs somewhere other than this list. Everything else goes into a new `ArrayList`. I then build a fresh `CmsData` that carries over `getPageInfoEntity()` and uses the filtered rows. This way I don't modify the presenter's object, and the adapter and the empty-state check work from what is actually listed.

For the once-per-store rule I store, through `SpUtil`, the entity id of the store whose popups were last shown. I compare it with `StoreUtils.getEntityid()`. If they differ, the popup and floating icon are built and the current id is saved. If they match, both are skipped. The corner buttons don't depend on this check. I considered keeping a flag in memory, but it would reset whenever the process restarts, so storing the id is the better fit.

`setCmsModel` runs again on every pull-to-refresh and on every store reload. Views added to `rootLayout` would stack up unless I track them. I keep them in an `overlays` list and remove them all at the start of each call. I also call `clearDialog()` on any pending popup view and drop the reference. `onDestroy` does the same cleanup so no dialog outlives the fragment. It checks that `rootLayout` is not null first, in case the view was never created.

A few edge cases need care. If `cmsData` or its list is null, it goes to the adapter untouched, as it does now. If a page has only overlay modules, the filtered list is empty and the empty view shows state 2, which is right because the list really is empty. Overlays are created with `getActivity()`, so this relies on the callback arriving while the fragment is attached. That is probably already assumed elsewhere, but it is worth a check. The three view classes need `setData(CmsModel)`, and the popup view needs `clearDialog()`. I still need to confirm they exist with those signatures.

A test should check the following. The first load for a store shows the popup and floating icon, and a second load for the same store does not. Changing the entity id brings them back. Corner buttons appear on every load, and repeated refreshes never leave more than one set of overlays. Models of type 60009, models of the three overlay types, and conditioned models whose `test()` returns true never reach the adapter. The page info still does.